The word-guessing activity's code is hard to follow because several names say the wrong thing. The flag that blocks a second answer check while the result animation plays is named as if it belonged to the hint feature, which also has its own `hint` field. The initial-consonant lookup's parameter suggests it takes a consonant when it takes a full syllable. Several locals and listener parameters carry vague names. Please make the names match what the code does, so the next reader does not mix up checking and hinting. Behaviour must stay exactly the same.

The boolean field `hinting` has nothing to do with hints. `checkanswer` sets it to true once the trimmed answer has at least two characters. The result animation's `onAnimationEnd` clears it, hides the result image and calls `loadNext` when the answer was correct. The check button's click handler returns early while it is true. So it guards against checking the same input twice before the next word loads. The hint button works through a separate int field, `hint`, which stores the index of the last revealed syllable. Having `hint` and `hinting` side by side invites someone to think the hint button sets the flag or depends on it. Neither is true. I am renaming the field to `checking` and updating the comment in the check handler to match, so the name says what the field guards.

`getInitial` subtracts 0xac00 from its argument and divides by 21*28 to index `initialConsonants`. Its input is therefore a complete Hangul syllable, and the result is the initial consonant. Naming the parameter `choseng` reads as if the caller already passes the consonant, which inverts the relationship. `syllable` is correct. The existing doc comment, which explains the out-of-range case and the try block in `loadNext`, still fits as it stands.

In `readMission`, the locals `s`, `introduction` and `randomCnt` hide what they are: the path to missiontype.idx, a one-byte read buffer, and the open RandomAccessFile. I am renaming them to `path`, `buffer` and `file`. The seek to index-1, the KSC5601 decode, the fallback to type 0 on any exception, and the close in the catch block all stay as they are.

The remaining changes are cosmetic. The `arg0` parameters in the keyboard layout's AnimationListener and in the back button's onClick become `animation` and `v`, matching the other listeners in the file. In the check handler, the temporary `ans` only passes `input` through, so I am calling `checkanswer(input)` directly. In the hint handler, `temp` becomes `pick`. The logic stays the same: choose a random index, step to the next one modulo `answerLength` if it equals the previous `hint`, reveal that syllable, subtract `scoreStep/answerLength`, and store the index in `hint`. I am not touching that logic, even though a one-syllable answer would always land on the same index.

Because `hinting` is private, every reference has to be in this class. I know of three: the set in `checkanswer`, the clear in the result animation's end callback, and the guard in the check button. I still need to search the whole class for any other use, such as a reset in `loadNext` or in the pass button, before I rename it. The compiler will catch anything I miss, but I would rather find it myself than rely on the build. No other file needs to change.

Since this is purely a rename, the test is that nothing changes. The class should compile. Tapping check twice quickly on a wrong or right answer should still produce a single evaluation, and after the animation a correct answer should still advance. Hints should still reveal a syllable and cost the same points. `readMission` should still return the stored type, or 0 when the file is missing. `getInitial` should still map each syllable to its initial consonant.